The parcel creators call SafeParcelReader through single-letter methods such as o, k, c, n and h. From a call site there is no way to tell which one reads an int, which validates the header and which skips a field. We want the reader's methods to have descriptive names, and every creator updated to use them, so the unpacking code can be read and reviewed on its own.

In AccountCreator.createFromParcel the code gets the end offset from SafeParcelReader.o. It then loops over field headers and switches on the field id. Ids 1 and 3 go through k to read ints, ids 2 and 4 go through c with Account.CREATOR and GoogleSignInAccount.CREATOR, and any other id goes to n. Finally h checks the end offset before the AccountRequest is built. The behaviour is fine, but the names hide it. I am renaming the reader's methods to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, and the other creators move to the same names, including readIBinder and readBoolean in ConnectionResultCreator.

Keeping the short names and adding comments would leave every caller just as hard to read, so I prefer the rename. It has to happen in SafeParcelReader and at every caller in one step, or the build breaks. I still need to check for any remaining callers of the old letters. The rename must not change behaviour: field order, the default skip, and the end check should stay exactly as they are. A round-trip test writing an AccountRequest and reading it back, including an unknown field id, would confirm that.